The game renderer class carries a fair amount of lint noise: redundant float casts on operands that Java already promotes once one side of a division or multiplication is a float, a stray double semicolon in the camera setup, and popup switch cases that qualify constants with the class's own name. The wanted outcome is a cleaner renderer that static analysis no longer flags. The screen-fitting maths and the popup handling must behave exactly as they do now, so that the game area keeps its current scaling and placement on every device.

Right now the renderer works out the game's aspect ratio from GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT, and onSurfaceChanged fits an 800 by 480 game area into whatever surface it gets. A wider screen is fitted by height and centred horizontally. A narrower one is fitted by width, and because its GL y offset is measured from the bottom it sits at the top. Almost every operand in these expressions is cast to float. Most of those casts do nothing: once the left operand of a division or multiplication is a float, the int on the right is promoted anyway. The camera setup also has a line for lookY that ends with two semicolons. In the popup update and touch switches, the case labels are written as GL2GameSurfaceRenderer.POPUP_..._INDEX even though the code is inside that same class.

None of this is a bug. It is a pile of warnings that hides anything real the analyser might report. I want to drop the extra casts, the empty statement and the self-qualification, and leave the behaviour alone.

The thing to get right is which cast to keep in each expression. For GAME_AREA_RATIO, deviceScreenRatio and both projectionScale assignments, the cast on the numerator is the one that matters. Without it the division is integer division: 800/480 would come out as 1, and height/GAME_SCREEN_HEIGHT would truncate. So I keep the left cast and drop only the one on the divisor. For projectedScreenWidth and projectedScreenHeight, projectionScale is already a float, so the product stays float and the outer int cast still truncates the same way. For projectedScreenX, width minus a float product is already a float before the division by 2, so the result matches the old fully cast version. The extra parentheses around GAME_SCREEN_WIDTH were meaningless and can go too. projectedScreenY follows the same reasoning. I thought about going further and holding the ratio and scale in named intermediates, or using double. That would change the rounding and take the change beyond cleanup, so I am not doing it.

For the switch labels, unqualified constant names are still compile-time constants, so the case labels stay legal. They point at the same fields, so dispatch is unchanged. Removing the second semicolon only removes an empty statement. The other cases, such as POPUP_LEVEL_TRANSITION_INDEX in the touch handler, are only worth touching where they are qualified, and I should check the rest of the file for the same pattern.

The edge cases are the two branches of the ratio comparison and exact-ratio screens. A device whose ratio equals GAME_AREA_RATIO goes down the >= branch, as it does now. If promotion behaves as I expect, the values come out bit-for-bit the same. This file is the only one involved, and no callers change.

A test should pin the values onSurfaceChanged produces. For 1280x720 that means scale 1.5, projected width 1200 and x offset 40, all given in the existing comment. For 1024x768 it means scale 1.28, height 614 and y offset 153. It should also assert that GAME_AREA_RATIO is about 1.6667 and not 1, which is the regression I would get if I dropped the wrong cast.